MainActivity's click handler builds intents in local variables named intent1 and intent2. The names say nothing about what each intent does, so anyone maintaining the handler has to read the surrounding code to tell the image picker apart from the service update request. I want these locals given names that describe their purpose, and the app's behaviour must stay exactly as it is.

In the click handler, one branch builds an ACTION_GET_CONTENT intent for images and stores it in intent1. On KitKat and later it restricts the MIME types to jpeg and png, then launches a chooser with request code 2. Another branch, R.id.im_show_num, flips the show-num preference and builds intent2 for MyService with the action "update_view". Numbered names like these hide intent. The same kind of cleanup is going on elsewhere in the project: in MyService mFlag becomes windowType, in AdFace fFist becomes loadAd, and in SetPassActivity newPass becomes status. So I rename intent1 to pickIntent and intent2 to updateIntent.

This is a rename only. The extras, the action string, the request code, the checkPre() gate and the update() call all stay as they are. I keep the names distinct rather than reusing one identifier, because locals declared in different switch cases still share the switch's scope. Each rename has to cover every use within its case. No test can observe the change, so it is enough that the code compiles and that picking an image and toggling the number display behave as before.